The fast-login users adapter does not build. It imports an image helper and a user control view that do not resolve, and its row click handler calls an unclear `x()`. Make the account list compile and report the tapped row's position, so that picking an account works.

Today the adapter imports `images.ImageLoaderHelper`, but that helper lives in package `utils`. It also imports `com.vk.auth.ui.AuthExchangeUserControlView`, while the view it needs is `AuthExchangeAvatarControlView`. The row setup sets `selectedIconBorderEnabled = false`, and the avatar view is only now getting that property, with its ring stroked in the selection color. In the click listener, `onItemClick(x())` passes something whose meaning is unclear. What `onItemClick` wants is the holder's position, so I'll use `bindingAdapterPosition`, which stays correct after items move.

For the view I'll use an import alias to `AuthExchangeUserControlView`. That keeps the existing field types and bind code unchanged, so I don't have to rename every use. I'll fix the helper import to point at `utils`. I still need to check that every method `bind` calls on the view exists on the avatar view, for example the `loadAvatar` it now offers. A test should confirm that tapping the row at index i calls `onItemClick` with i, and that a bound row shows the selected icon without the border ring.